Some screens, this one included, probably handle their own view binding, but the shared base classes have no way to know that. There is no per-screen way to say "this one binds itself, leave it alone." Without that, a screen's views risk being bound twice or at the wrong moment.

CarSearchForGDActivity extends BaseActivity and implements View.OnClickListener, PoiSearch.OnPoiSearchListener, Inputtips.InputtipsListener and TextWatcher. It is one of several screens and fragments that probably set up their own view binding. The others import ButterKnife directly, and I still need to confirm that this class does the same. The base types (BaseActivity, MvpActivity, BaseLazyFragment) have nothing that tells them a subclass does this, so any shared binding could clash with the subclass's own.

I'm using a class-level marker, @BindsItself, instead of an overridable hook or a flag set in the constructor. That keeps the class body untouched and makes the fact visible at the declaration. Because this screen is a plain BaseActivity, it uses the default form. The MvpActivity screens use afterCreate = true because they probably bind later in their lifecycle. I still need to check how the base classes read the marker. A test should show that a marked screen is bound once and an unmarked one still gets bound by its base.